The support hotline screen still calls the application-context accessor and the installed-app check by their old names. The utility layer is moving to new names, and the rest of the app is switching over with it. This screen should use the current names so the project builds against one consistent utility API. Nothing the user sees should change: the QQ/TIM chat link, saving the WeChat image, and opening WeChat must all work as they do now.

In `SupportHotLineActivity` there are three call sites on the old utility names. The QQ number click checks `AppUtils.isInstallApp` for "com.tencent.mobileqq" or "com.tencent.tim" before it fires the mqqwpa intent. The WeChat image save decodes `R.drawable.wx_img` using resources from `Utils.getContext()`. The dialog's OK callback checks `AppUtils.isInstallApp("com.tencent.mm")` before it asks the package manager for WeChat's launch intent.

The same move from `getContext` to `getApp` and from `isInstallApp` to `isAppInstalled` is happening in `ScreenInfo`, `CommonHelper`, `PdfReportExporter` and `PayPageActivity`. So the job is to update the callers. I could keep the old names alive as thin forwarding methods, but that would leave two spellings of the same helper in use. The other files are migrating directly, so I do the same here.

I still need to confirm that `Utils.getApp()` hands back an application-level context, since `getResources()` is called on it and it feeds `BitmapFactory`. I also need to confirm that `isAppInstalled` has the same meaning: true when the package is present. The OR between QQ and TIM stays exactly as it is, so the toast fallback still shows when neither app is installed.

Beyond this file, I should search the project for any remaining callers of the old names, because more files are changing than the ones I've looked at.

Tests should cover three things:
- The QQ branch fires the intent when either package is reported installed, and shows the toast when neither is.
- The WeChat launch path runs only when "com.tencent.mm" is present.
- The image decode still produces a bitmap through the application resources.